Photos edited from the preview screen should come back to the preview when the user closes the editor. Today the editor is launched from three places in the preview presenter, including the fallback after an error, and the result it returns may not be recognised by the preview activity. The edited result should be handled the same way every time.

PreviewPresenter launches CustomPhotoEditorBuilder with startActivityForResult and a hard-coded request code of 1. It does this on the normal path, in the error fallback that reopens the editor when settingsList is non-null, and on the later path that precedes the IOException handling. PreviewActivity already defines EDIT_PREVIEW_RESULT, and its result handling probably keys on that constant. If its value is not 1, the editor's result is never matched and the edited photo is dropped. Even if the values happen to agree today, the literal is fragile.

I am passing PreviewActivity.EDIT_PREVIEW_RESULT at all three call sites instead of adding another constant or changing the activity to accept 1. That keeps the activity's constant as the single source of the request code. The bitmap recycling after launch and the error toast stay as they are. I still need to check that PreviewActivity's onActivityResult really branches on EDIT_PREVIEW_RESULT, and that no other caller depends on code 1. A test should launch the editor from each path and confirm that the returned result reaches the preview's edit-result handling.